The TV season mini-details presenter refers to the entitlement-badging metric through a nested class written in binary-name form, `LauncherMetricsGroup2$EntitlementBadgingMetrics`, in both its import and its use. Java source should reference nested metric classes by their ordinary dotted names. The same clean-up is wanted in the other presenters and utilities that reference metrics groups in this style, so the code reads and compiles in the usual way.

Today `MBTvSeasonMiniDetailsPresenter` imports `LauncherMetricsGroup2$EntitlementBadgingMetrics` as if it were a top-level class. It then passes `SeasonEntitlementBadgingLoadTime` from that class to `EntitlementBadgingUtils.setEntitlementText`, alongside `mMetricsReporter` and `mBindStartTimeNano`. The `$` form is the name the nested class has in compiled output, not how source normally names a member class, so this usage is fragile and unclear. The fix is to import the outer `LauncherMetricsGroup2` and qualify the reference as `LauncherMetricsGroup2.EntitlementBadgingMetrics.SeasonEntitlementBadgingLoadTime`. I could instead import the nested class directly and keep the short name at the call site. Qualifying through the outer class matches what the sibling files are getting, such as the series presenter, `EntitlementBadgingUtils`, and `SkillConnectionService`.

The metric itself and the call's arguments stay the same, so no behaviour changes. Other files with `LauncherMetricsGroup2$...` or `LauncherMetrics$...` references need the same treatment, including any not yet updated, and I still need to search the project for them. Testing here is mostly a compile check. A test that the season load-time metric is still recorded on bind would confirm the wiring is intact.